The two callbacks for the forgot-password flow, one for the reset request and one for the new password, repeat the same response handling. Each hides the progress bar, shows the server's error text on a refusal, and turns an I/O error into a failure toast. They differ only in what happens on success. The duplication should go, so that refusal and failure behave the same in both steps and are maintained in one place.

Right now ForgotPassCallback.onResponse hides the progress bar. On a successful response it stores REQUESTED_USERNAME and IS_REQUESTED in prefsStore, sets activity.isRequested, calls showResetFields and toasts the body. Otherwise it toasts the error body. An IOException is passed to onFailure. ForgotPassResultCallback copies that skeleton and its onFailure. Only its success branch differs: it clears prefsStore with DeleteAllData, toasts the body and finishes the activity.

I'll move the success branch of ForgotPassCallback into a public succeeded(String answer) method. onResponse reads the body string and hands it over. ForgotPassResultCallback then extends ForgotPassCallback, calls super(activity, null) because it has no username, and overrides succeeded. It drops its own onResponse and onFailure. I prefer this to a shared abstract base because it is fewer types, and the null username is never read on the override path. The body is still read before succeeded runs, so an IOException still reaches onFailure. Tests should check that each callback's success leaves prefsStore and the screen in the right state, and that refusal and failure still show their toasts in both steps. The class comment should now describe only refusal and failure.